The product detail screen breaks when a price comes back with decimals, such as "11.00": the screen cannot show it. Prices should display exactly as the store sends them, with the currency symbol in front (for example "$11.00"). A zero price, written as "0" or "0.00", should still show nothing. Separately, adding a product to favourites sometimes does nothing, because it is treated as already saved when a different product's id merely contains its id. The favourites check should match whole ids only.

Right now the detail page decides whether to show the price with Integer.parseInt(Prod_Price) != 0, in both the main view and the information view. That works only for whole-number strings. A price like "11.00" throws NumberFormatException, so the page fails instead of showing "$11.00". I don't want to parse it as a double just to compare with zero, because that brings in rounding and locale questions for a value I only display. A pattern test is enough: if the string is made only of zeros and dots, it is a zero price and I show an empty string. Otherwise I show Prod_Symbol + Prod_Price unchanged. "0", "0.00" and an empty string all count as zero and show blank. "0.50" or "10" still show, since they contain other digits. The two branches must stay identical, so I apply the same check in both places.

The favourites logic has a separate bug. Both the loop that fills mProductIds from the favourites response and the add_to_fav click handler call mProductIds.toString().contains(...). That is a substring search over the printed list, so id "12" counts as present when "123" is in the list. The product is then never added, and isProductInFavourite is wrongly true. mProductIds is probably a list of id strings, so calling contains on the list itself gives exact element equality, which is what both call sites mean.

A test should load a detail page whose price is "11.00" and check that the price view reads exactly "$11.00", not just that it starts with "$". Further tests worth having: a zero price in both "0" and "0.00" forms shows blank, and a favourite id that is a prefix of another id can still be added.